In a conversation, the last message should have a small gap below it so it does not sit against the input area. When the message list has a header, that gap lands on the wrong row or on none. The last message should always get it, with or without a header.

In MessageAdapter the bottom padding for view_container is set when helper.adapterPosition equals data.size - 1, and reset to 0 on every other row because rows are recycled. adapterPosition counts header rows, but data does not. So with a header in place, the check matches the second-to-last message instead of the last one, and the last message gets no gap. I'll take away headerLayoutCount before comparing, so the position is relative to the data. That keeps the same check and the same reset. Tracking a "last" flag on the message itself would be worse, because it breaks when messages are added. Probably any other place in the adapter that mixes adapterPosition with data indices needs the same check.

In ConversationActivityTest, the history test already binds several rows. I'll assert that a middle row has paddingBottom equal to 0 and that the last row has a paddingBottom greater than 0. That pins the off-by-header case. I'll also update the class doc to mention the gap.